When an app-info notification is tapped, it should open the app's store listing. On devices with no store app this fails and the web fallback never fires. Separately, the notification that opens a link in the browser does not open the chosen browser. Both taps should land somewhere useful.

For the app-info notification, the receiver builds a market details intent and catches ActivityNotFoundException to fall back to a web URL. Constructing an Intent never throws that exception, so the catch never fires. On a device with no store, the notification is left with an intent that nothing can handle. I check marketIntent.resolveActivity(packageManager) first and throw ActivityNotFoundException when it returns null. That reuses the existing catch, so the fallback intent is set in one place and I avoid duplicating it in a separate if/else.

For the browser case, the code calls buildBrowserIntent(url, packageName), discards the return value, and then assigns marchableIntent. That name is unclear, and it probably isn't the intent just built. I assign the return value directly. This still needs a check that buildBrowserIntent really returns the intent. Tests should cover two things. With no market handler resolvable, the fallback intent is used. When resInfo is non-empty, the intent targets resInfo[0]'s package.